The home feed fragment no longer builds against the rest of the project. It still reaches its list and swipe-refresh views through Kotlin synthetic view accessors. Several packages it imports from have moved. The base fragment, the composite adapter and the lazy helper it leans on have changed shape. Its scroll and pagination code calls RecyclerView and LinearLayoutManager methods by short, unclear names that nobody can read or check. I want the fragment compiling again on the current APIs, reading its views through view binding, and keeping the same feed behaviour.

Right now the fragment pulls `recyclerView` and `swipe_layout` from `kotlinx.android.synthetic.main.fragment_home_feed`. It also uses `binding.recyclerView` in a couple of places, so it is half on synthetics and half on binding. The binding fields it should use are `list` and `refreshLayout`. My plan is to drop both synthetic imports and route every list access through `binding.list`. That covers the scroll listener setup, `applicableRecyclerView`, the refresh path, `scrollToTopFeed`, `reInflateView` and the adapter removals for action codes 27, 45 and 170. `setSwipeRefresh` will get `binding.refreshLayout`.

The list code calls methods named `k1`, `s1`, `l`, `W`, `l0`, `j2`, `m2` and `K2`, and I can't verify what those names resolve to. From the surrounding comments and usage, the intent is clear enough. Scrolling to position 0 on event 1082 and action 47 becomes `scrollToPosition(0)`. The top-of-feed jump becomes `smoothScrollToPosition(0)`. The pagination hook becomes `addOnScrollListener`. The manager reads become `childCount`, `itemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The reset in `reInflateView` becomes `scrollToPositionWithOffset(0, 0)`. Inside `apply`, I'll call `getRecycledViewPool()` explicitly for the two view types that get a pool size of 0.

Other APIs have moved too. `PromptActionManager.ContentAction` now lives on `ContentActionManager`. `BlankGeneralAdapter` is in `app.recommendations`. `Screen` is in `analytics`. The stub adapter is now `app.adapters.GenericRowAdapter`; I'll import it under the alias `StubAdapter` so its call sites stay as they are. The base fragment has flipped some members between property and function. `currentEventDay` and `isCurrentDay` become calls, while `getIndexOfCurrentDay()`, `getPromptActionManager()`, `getDialogManager()` and `getVisibleThreshold()` become property reads. On `CompositeAdapter`, `getAdapters`/`removeAdapter` become `getItems`/`removeItem`, but `clearAdapters` is still called in the refresh path, so that name probably still exists and needs a look. `utils.unsafeLazy` goes away, and I'll write `lazy(LazyThreadSafetyMode.NONE)` directly. That keeps the same non-synchronized semantics for `preferences`, `dayString` and `isPreviousWeek` without depending on a helper.

I considered restoring the old names elsewhere instead, through extension shims or aliases. That would leave the fragment tied to names the rest of the code has moved away from. Only the stub adapter gets an alias, because it is referenced in many places and its meaning hasn't changed.

There are some edge cases. The old `recyclerView?.adapter` call was null-tolerant, but `recyclerView?.layoutManager` was followed by a plain `as LinearLayoutManager` cast, which already threw on null. `binding.list` is not. If `onResume`'s `isNavigated` branch runs without a view, it would fail instead of silently skipping, so I need to check when it runs relative to `onDestroyView`. The refresh path keeps its `as? CompositeAdapter ?: return` guard. In the explore carousel callback, `indexOfFirst` still drops the data when it returns -1. `onDestroyView` still removes `promptModificationObserver` from the same manager that `setUpObservers` adds it to, so listener pairing holds.

Tests should pin down several behaviours. The pagination request fires only when `lastVisibleItem + visibleThreshold >= totalItemCount`, and only while no request is in flight. Event 1082 scrolls to the top only for payload 0. Actions 27, 45 and 170 remove exactly the passed adapter. Swipe refresh is enabled when `releasedStatus` is true, or when the day offset is within one day back or forward of `indexOfCurrentDay`, and disabled otherwise. Analytics payloads and the entry-detail bundle carry the current event day value and the same-day flag.